The manage-bookings screen has problems across the board. Its drawer toggle, navigation header, adapters and recycler view are driven through calls whose names are unclear and that are not the support library's public methods. Every request spells out the web-service address by hand. The requests do not use the authenticated request path that the other screens are moving to. Date, slot and cover lists come back without free-seat counts that reflect overlapping parties. Bookings should load, save, update and delete through the shared service address and authentication. Loading should check connectivity first, and users should see messages in a dialog.

Right now ManageBookingsActivity sets up its drawer by calling mDrawerToggle.a(), a(false) and a(listener), and it reads the header with navigationView.c(0). It refreshes adapters with e(), scrolls with coverRecyclerView.b(...), and closes the drawer with drawer.f(Gravity.START). I can't tell what those short names are meant to be, and they aren't the public API of ActionBarDrawerToggle, NavigationView, RecyclerView or DrawerLayout. So I'm replacing them with syncState, setDrawerIndicatorEnabled(false), setToolbarNavigationClickListener, getHeaderView(0), notifyDataSetChanged, scrollToPosition and closeDrawer. WaitListReservationListActivity gets the same drawer treatment in parallel, so both screens will set up their toggles the same way.

The four network methods each build the URL by concatenating a literal IP address with the method slug. That duplication is the real maintenance problem. WaitListReservationListActivity already moves to AppController.serviceUrl("getWaitListCustomers"), so I'll use AppController.serviceUrl(slug) here as well and not invent a per-activity constant. That keeps one source of truth for the endpoint. I'll also switch the request objects to the authenticated variants: DeleteAuthRequest, UpdateAuthRequest, ManageBookingsAuthRequest and WaitListAuthRequest. Their constructor shape stays the same: the activity, method 1, url, body, listener and error listener. The queue tag "json_obj_req" is unchanged.

The fetch path now hands its response to WaitListCustomersResponseListener, which carries the activity and the immediate date. That listener is where the availability logic lives. It divides activity.maxSlots by 15 to get how many consecutive slots one party occupies. It keeps every slot's custcount in server order, so slots later dropped as past still count against later ones. For each slot it sums custcount over that slot and the preceding ones inside that window, subtracts the sum from maxCovers, and clamps the result at 0. One edge case is maxSlots below 15: the window is 0, covers stays 0, and every slot shows maxCovers free. The other is an overbooked slot, which must show 0 rather than a negative number. The add-booking path likewise gets AddBookingResponseListener and ManageBookingsErrorListener.

loadData currently starts a thread with DataLoadRunnable. I want it to check connectivity first, so it will start ConnectivityCheckRunnable instead. That runnable probably needs a way to tell the user something when the network is down. To support that, I'm adding displayMessage(String), which posts a BookingMessageDialogRunnable on the handler so the dialog is shown from the UI thread rather than the worker.

initListeners gets renamed listener classes: DateSelectionListener, CustomerSelectionListener, SeatSelectionListener, PreviousPageClickListener, NextPageClickListener, BookingSubmitClickListener, BookingUpdateClickListener and CloseClickListener. Each still takes the activity. I need to confirm each class exists with a constructor taking ManageBookingsActivity. PreviousPageClickListener and NextPageClickListener must not clash with the "2" variants used by the reservation list screen. Each class also has to do what its view expects; for example, the delete button now gets BookingUpdateClickListener, and that wiring needs a careful look. AppController.serviceUrl and the fields the new response listener reads (listKey, slots, maxSlots, maxCovers) must be reachable from the package. The old request and listener classes may become unused.

A test should pin the URL produced for a given slug and that each action builds the matching authenticated request type. For availability, it should use the documented example: a window of 4 and counts 2, 3, 1, 5, 4 give slot 4 a total of 13, so with maxCovers of 20 it shows 7 free. It should also cover the zero-window case and the clamp at 0. Finally, it should check that the drawer indicator is off and the header text views resolve.